The product menu dialog is only exercised against a throwaway test host that invents its own title and items. No real screen in the app supplies the dialog, so the catalogue screen cannot show purchase options through the fragment. The catalogue screen should provide the menu itself, titled "Purchase Options" with "Subscription" and "Single track", and the test should check that real screen instead.

Right now ProductMenuFragmentTest defines a nested Host activity that implements ProductMenuFragment.ProductMenuListener. It builds a dialog titled "Products" with "Track" and "Subscription" items and no click listener, and the test only asserts that the fragment shows whatever dialog the host built. That proves the fragment's plumbing, but nothing ties it to a real screen. The catalogue activity, NewFBRecycler, already implements DialogInterface.OnClickListener. So it is the natural listener: it can implement the fragment's interface and return builder.setTitle("Purchase Options").setItems(new String[]{"Subscription", "Single track"}, this).create(), which sends item taps straight to its existing onClick. I am keeping the fragment's hook, where the host configures the builder, rather than moving the item list into the fragment, so each host can decide its own menu.

The test then drops Host and gets the activity from Screens.catalogue(1). It replaces the manual main-looper idle with Screens.idle() and reads the dialog back from ShadowDialog.getLatestDialog(). It should pin down that the dialog is showing, that its owner activity is the catalogue screen, that the title is exactly "Purchase Options", and that the adapter's first two items are "Subscription" then "Single track" in that order. The order matters because onClick probably dispatches on position, so I compare the two items joined into one string. The imports change with this: Looper goes, and ListAdapter, NewFBRecycler and Screens come in.